Every view holder built on BindingViewHolder exposes its binding only as a plain ViewBinding, so adapters and holders cast it to the concrete binding class. A wrong layout or binding pairing then fails at runtime, not compile time. Holders should expose their concrete binding type directly.

Today PaymentTypeViewHolder extends the non-generic BindingViewHolder and returns SortOptionBinding.bind(view) from createBinding, but the declared return type is ViewBinding. Whoever uses holder.binding probably has to cast it back to SortOptionBinding. Comments in sibling holders, such as GiftCardOptionViewHolder, TimezoneViewHolder and StoryViewHolder, say outright that their adapters cast. I want BindingViewHolder to take the binding class as a type parameter, so that createBinding returns that type and the binding is typed end to end. I prefer this to adding typed accessor properties in each holder, because it fixes every subclass in one place.

For this holder I use SortOptionBinding as the type argument and narrow createBinding's return type to match. The public onPaymentTypeClick function property stays as it is. BindingViewHolder itself has to become generic, and every other subclass must move over in the same change or it won't compile. The existing casts in adapters probably become redundant, and I'll check them one at a time. If the project compiles, the types line up. Any test should confirm that binding resolves to SortOptionBinding without a cast.